The helpers in ByteArrays that split, join and hex-decode byte arrays are hard to read. Their parameters carry meaningless names like sp1 and sp2, and loop counters and temporaries add noise without saying anything. Anyone maintaining the code has to work out from the bodies what each argument means, such as which array comes first in a concatenation, or what the integer passed to half selects. The class should read clearly, with names that describe each argument's role, while every method keeps exactly its current results, signatures and call semantics.

Today `half` takes `sp1` and `sp2`. `sp2` is compared against `ZERO` and `ONE` to pick the leading or trailing part of the array. When the length is odd, `ZERO` gets `length / 2` bytes and `ONE` gets `(length + 1) / 2`, copied from offset `length - split`. `concat` copies its first argument and then its second into a new array. `hexToBytes` prepends whatever `MobileServerException.unscramble("")` returns when the input length is odd, then packs pairs of digits into bytes. `hexDigitValue` maps letters and decimal digits to values and returns 0 for anything else. Only the names make this hard to see. `sp1`/`sp2` say nothing, the counter `ax` is unclear, and `jc1` is a temporary that only restates a value.

The need is readability, not a defect. I want names that carry meaning: `source` and `side` for `half`, `first` and `second` for `concat`, `hex` for `hexToBytes`, `digit` for `hexDigitValue`, and `i` for the copy counter in `half`. The byte temporary in `hexToBytes` and the char copy in `hexDigitValue` can simply go. The expression can be assigned straight into `b[ix / 2]`, and the switch can run on `digit` itself. Neither change alters any value, because the cast to byte and the char switch behave the same without the intermediate variable.

I am deliberately not touching structure. `half` has a redundant reassignment of `split` in the `ZERO` branch and a nested else-if shape. Its third case also exists: a `side` that is neither `ZERO` nor `ONE` returns a zero-filled array of `length / 2`. I could restructure all of that, but that would mix behavioural risk into a naming cleanup. The same goes for the `unscramble("")` padding in `hexToBytes`, whose content I leave as it is. The `ix` counters in `concat` and `hexToBytes` already read fine, so they stay.

Parameter names are not part of Java's call contract, so callers need no changes. The signatures, including `hexDigitValue` staying private, remain identical. The sibling class `DigitCodec` has the same kind of placeholder names (`bp1`, `sp1`, `jt`, `mem`), so it probably deserves the same pass for consistency. I will check whether other utility classes in the package share the pattern.

A test should lock down behaviour so the rename is provably neutral. For `half`, it should check even and odd lengths for both `ZERO` and `ONE`, confirming the split sizes and that the trailing half starts at the right offset. For `concat`, it should cover ordering and empty inputs. For `hexToBytes`, it should decode upper- and lower-case digits and values at or above 0x80 to confirm the sign-carrying byte cast. It should also check `hexDigitValue`'s fallback of 0 for a non-hex character, indirectly through `hexToBytes`. Running the same assertions before and after the rename is the real check.